The node-invalidation paths in NodeTraversal carry a bulky mix of redundant casts and a leftover null-check idiom. Owners are cast to OwnerView, the pending-node set to NodeSet, the focus owner to FocusManagerState, and there is a stray `queue.getClass()` call. This makes the layout-scheduling and focus-invalidation logic harder to read. The code should read cleanly, with behaviour unchanged.

When a layout node with a nonzero observerCount is not disposed, deactivated or already scheduled, the code looks up its owner and casts it to OwnerView. It then fetches `layoutController.pendingNodes` and calls `queue.getClass()`, which does nothing except throw if the queue is null. If the count is positive it adds the node to the queue's nodes, cast to NodeSet, and marks it scheduled. In either nonzero case it then calls `requestLayoutPass(null)`. The focus branch likewise wraps `requireOwnerOf(...).getFocusOwner()` in casts to OwnerView and FocusManagerState before reading `invalidations`. Dropping these casts only compiles if `OwnerLookup.requireOwner`, `NodeSupport.requireOwnerOf`, `getFocusOwner` and the `nodes` field are declared with those concrete types. That is probably so, but I still need to check each declaration before relying on it.

The `getClass()` call looks like a null guard, but the next access, `queue.nodes`, dereferences `queue` only when the count is positive. Removing it keeps the same failure on null only for a positive count, though the exception surfaces one statement later; with a negative count a null queue no longer throws. I keep the ordering, the positive-versus-nonzero distinction and the focus `add` return check exactly as they are. Behaviour changes only for a null queue with a negative count, so the existing tests should still pass. Still, it would help to have tests that pin down three things: a positive count enqueues the node and schedules it, a negative count only requests a pass, and a focus node is scheduled once.